Paging through the comment detail screen misbehaves in two ways. After loading more comments, the list shows only the page that just arrived and drops the earlier ones. When a load-more request comes back as a data error, or with a result other than success, the page counter stays advanced. The next load-more then skips a page, and some comments are never shown. Loading more should add to the list already shown, and any failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, currentpage is incremented before SisterCommentData or the other request is sent. The comment there says onFailure rolls the page back but dataError does not. dataError only dismisses the dialog and stops the refresh and load-more indicators. The success handler also has a path where the result is not the success code, probably 1000, judging by the outer condition. On that path nothing touches currentpage either. So any non-network failure leaves the counter one ahead.

Separately, in both action branches, including the one for mobileSisters/1008, the else path hands the adapter and Utils.checkData the freshly parsed lists instead of allLists. That path is probably the append case, where allLists gathers every page, so the screen is replaced by the last page. I will point both calls at allLists, and I should check that allLists really is appended to before that point.

For the rollback, I will decrement currentpage in dataError and in a new else on the outer result check, copying what onFailure does. I guard each one with currentpage > 0 so that a failed first load or refresh at page 0 never goes negative. A refresh that fails at page 0 stays at 0, which is correct. The onLoadMore comment and the dataError javadoc need updating to match. Tests should cover three cases: two successful load-mores leave all three pages in the adapter; a load-more that ends in dataError, and one with a non-success result, each leave currentpage unchanged; and a failure at page 0 keeps it at 0.